The use-case factories in the profile and notification domains still take their repository dependencies through the in-house inject.DependencyProvider type. The rest of the wiring should move to the standard javax.inject.Provider, so that these factories can be built from providers that any JSR-330-compatible container or test code supplies, without adapting to the custom interface.

Right now FetchBetaInfoUseCase_Factory keeps a DependencyProvider<PortalSettingsRepository>. It takes that provider in its constructor and in the static create method, and it stores it in a final field. The class comment says the repository is fetched later and not resolved in the constructor, so only the provider type matters here. The factory still implements app.di2.ScopedProvider, and I leave that alone. The fix is to swap the import and the three type references for javax.inject.Provider. Keeping DependencyProvider and adding a bridge from Provider would leave two abstractions for the same idea, so I am not doing that.

The same swap has to happen in the sibling factories. In profile that is GetHomeDataUseCase, GetClassInfoUseCase, GetDomainInfoUseCase, FetchHomeMenuUseCase and FetchPartnerMenuUseCase. In notification it is UpdateNotificationSettingsUseCase and FetchBadgeStatusUseCase. Callers of create and of the constructors must now pass a Provider, and that call-site code still needs a look. The body that reads the provider probably needs to call get() on Provider, and I need to check that it does. A test should build the factory with a plain Provider lambda and check that the repository is not resolved until the use case is requested.